CallService is hard to read and maintain. Many references use unclear short names (`c_2`, `b_2`, `s_2`, `z_2`, `p_2`, `o_2`, `it.a()`, `it.n(...)`), so nobody can tell from the code which room events refresh the notification or show a toast, or which audio device turns on the proximity sensor. The media server address is also fixed in code, so it cannot change without a code edit. I want the service written against the real, named call-library and audio APIs, with the same behaviour, and the server address read from app configuration.

Today the service builds the room and reacts to room events using names whose meaning I cannot read directly. `listenForEvents` refreshes the notification on `RoomEvent.b_2`. It also refreshes on `s_2` and `z_2` when `it.a()` equals `localParticipant`. It shows `call_connection_error` on `p_2` and `call_token_error` on `o_2`. The audio callback turns on the proximity sensor only while the selected device is `AudioDevice.b_2`. The video presets are built with `c_2(...)`, and the device listener is installed with `it.n(...)`. `connect()` passes a fixed server string to `room.connect`, so changing the server means editing and rebuilding this class.

I name each event by what its branch does and by its neighbours. The local-participant checks on either side of the notification refresh are the mute and unmute events, `TrackMuted` and `TrackUnmuted`, and `it.a()` is their `participant`. The branch that only refreshes the notification is `Reconnected`. The connection-error toast goes with `Reconnecting`, and the token-error toast with `FailedToConnect`. The proximity sensor only makes sense for the earpiece, so that check becomes `AudioDevice.Earpiece`, and I fix the comment to match. The presets become `CustomVideoPreset` with the same capture and encoding values. The encoding defaults take `simulcastLayers` instead of `videoSimulcastLayers`, still using the first two presets of each list.

I could keep the unclear names and just add comments. That leaves the next reader guessing, and comments can drift from the code. Using the library's real types lets the compiler check every branch. For the server address I use a string resource, `call_server_url`, read with `getString`, rather than another literal or a constant in the class. It sits next to the other call strings the service already reads, such as the error toasts. It can probably also differ per build variant without touching this class.

Other pieces have to line up. `AudioDeviceListeners` needs to be typed on `AudioDevice`, so that assigning it to `audioDeviceChangeListener` type-checks. Its other users and the call screen's listeners need the same type. The notification builder moves to `NotificationCompat` and `Person`. I call `callState.room` in place of `roomFromState()` and `session.token` in place of `getToken()`. I still need to check that this property and the `room` accessor in the utils package exist with the same meaning. The `call_server_url` resource has to be defined in the default resource set; other resource sets fall back to it. Otherwise `R.string.call_server_url` does not exist and the class does not compile.

Several behaviours must stay exactly as they are. If `selectedAudioDevice` is null, the coroutine returns early and the sensor keeps its last state. Only the local participant's mute changes refresh the notification; remote participants' mute changes are ignored. `callState` becomes `Connected` only after `room.connect` returns, so actions waiting on the room still run once it is live. The foreground notification still reuses its fixed id, so updates replace it in place. I leave the three preset entries and their order alone, because the simulcast layers are taken from the front of the list.

A test should pin the sensor rule: active for the earpiece, inactive for any other device, unchanged when no device is selected. It should check that `TrackMuted` and `TrackUnmuted` refresh the notification only for `localParticipant`. It should check that `Reconnected` refreshes it and that each failure event shows its own toast string. It should also check that `connect` uses the configured address and that the simulcast layers are the first two presets.